The order status enum looks up its display labels with raw integer resource IDs. Nobody can tell which string each status shows, and the labels silently break or point at the wrong text whenever the resource table is regenerated. The labels should reference named string resources so the code reads clearly and survives resource rebuilds.

Today OrderStatus builds each constant's showName by calling getString on the application context with a hard-coded integer such as 2131821809 for ALL. Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, and they say nothing to a reader. The same pattern runs through the ticket status enum, the order item view factory (strings and colours) and the order list filter pickers, so I'm moving them all to symbolic R references together. ALL in both enums should share one string, order_filter_all. getCardStatusText's finished case should use the same order_status_finished string as OrderStatus.FINISHED.

In this enum I import the app's R class and give each constant a named string: order_filter_all, order_status_finished, order_status_cancelled, order_status_in_progress and order_status_refunded. The status codes, including PROCESS at 0 and ALL at -1, and the declaration order stay exactly as they are, because stringValues and index-based filtering probably depend on that order. The labels are still resolved when the class first loads, so the app context must still exist by then. Those resource names also need matching entries in the string resources, which I still need to check. A test should assert that each constant's showName equals the expected resource string and that the codes are unchanged.